The voice session does not work end to end. The holder that should receive the voice WebSocket's callbacks does not plug into the OkHttp client. It handles only the open event, with parameter types that do not match, so binary audio frames, server-initiated closes and failures never reach the socket, and a dropped connection is never noticed. The holder also calls engine members under names that no longer match the engine or the UI state the screens read. A per-peer volume lookup is keyed the wrong way. Audio, reconnects, the player list and per-player volume should all work.

Today the holder implements only md0, fb, ja2 and b90. Its onOpen takes nh1 and tj1, and nothing registers it with OkHttp as a socket listener. Opening is the only event it handles. It ignores a stale socket, resets retryCount, marks the socket connected, publishes OPEN and calls onSocketOpened. Nothing forwards binary frames, closing, closed or failure to the VoiceSocket. So audio never arrives and a lost connection never starts the reconnect path. The rest of the class reads engine members by names that no longer fit. It uses mixer.peers, settings.target, peer.gain, refreshPeer, players, playerNames, syncPlayers and syncPeers. It publishes through uiState.g into a UiState copied with session, connectionState, connectionError and capturing. The engine and the screens now work with VoiceUiState (server, status, statusDetail, transmitting), ServerState, Member and compareAndSet on the state flow.

I'll make the holder extend okhttp3.WebSocketListener directly and override onOpen with the real WebSocket and Response types. I'd rather not write a separate adapter class. This holder already is the socket's callback target, casts target to VoiceSocket for this kind, and keeps the stale-socket check. A second class would only duplicate that dispatch. onMessage with a ByteString goes to onBinaryMessage. onClosing answers with close(1000, null) so the handshake completes, then reports onSocketLost. onClosed and onFailure report onSocketLost too.

A close can therefore arrive as both onClosing and onClosed, and onSocketLost may run twice for one socket. I still need to check that onSocketLost ignores a socket that is no longer current, the way onOpen compares against socket, or is otherwise harmless to repeat. Otherwise one drop could schedule two reconnects. onFailure may get a null response, so it must not touch it. Some callers probably expect a setConnectionState name for the state callback, so I'll add a thin alias that forwards to onConnectionState.

The real bug beyond the renames is in onPlayers. It builds a map from uuid to name, but the volume update looks a peer up by stream id to find the player's uuid. So the per-player volume probably never resolves. I'll key the map by entry.id with the uuid as value. On a duplicate id the later uuid wins, and the map keeps at least 16 slots. The size comes straight from players.size rather than the unclear helper chain. Then refreshPlayers and applyVolumes run. The audio path keeps its rules. Flag 2 disables spatial audio, and otherwise the "spatial" preference decides, defaulting to true. updateVolume still runs only when the new peer's volume is 1.0f.

Several things have to change along with this. The local-mutes message sends settings.blockedPlayers() as the uuids array. The player-name check becomes isBlank, and I need to confirm ServerState.playerName is never null, since the old helper may have accepted null. The name is still saved under "playerName" only when it is not blank. Both compare-and-set loops stay loops, so a concurrent writer just causes a retry. The connection-state loop still rereads the capture flag each pass. The VoiceSocket side must hold the new field names, socket and ready, and expose onBinaryMessage and onSocketLost.

Tests should pin down the following. onOpen from a socket other than the current one changes nothing. A current open resets the retry count, sets ready and publishes OPEN. onClosing closes with code 1000 and reports the loss, and onFailure reports it even with a null response. After onPlayers, userIds maps each member's id to its uuid, with the later entry winning on a duplicate id. onSessionState copies the server state into VoiceUiState, and a blank player name is not written to the preferences.